On the TV home screen, when you open a video from a row whose section you do not follow, the video player cannot find that section. Next and previous, including autoplay of the following video, then do nothing. The player also always plays an item's generic video URL, even when the item has an H.264 stream. Some TV devices play H.264 more reliably, so that stream should be used when it exists. Videos opened from any home row should offer next and previous through their section, and every launch path should prefer the H.264 URL.

Today TvVideoActivity resolves the origin section and the more-videos section from the intent IDs only through FlipboardManager.instance.currentUser.findSectionById. That lookup probably covers only sections the user follows or already has loaded. The TV home rows, though, show sections that come from the content guide, and many of those the user never followed. For those rows originSection and moreVideosSection come back null, so currentSection is null. isNextAvailable and isPreviousAvailable then return false, and playNext and playPrevious have nothing to walk.

HomeScreen already holds the sections it rendered: applyContents receives them as part of the guide/sections pair. I can expose that list as a read-only companion property, shownSections, which applyContents sets. The activity can fall back to it, matching on remoteId, when the user lookup returns null. The alternative of adding these sections to the user's section list would change follow state and could show a "following" status that isn't true, so a side list is the lighter choice. A static list can go stale, but it only ever holds what the home screen last rendered, and that is what the user clicked from. HomeScreen's own onItemClick should prefer the same list before getSectionById, so the section handed to SectionItemNavigator is the same object the rows use. In the same file, FollowingChanged should also refresh the follow button visibility, next to SectionsChanged.

For the URL, every place that launches a video should pass item.h264URL ?: item.videoUrl. That covers SectionItemNavigator's launch, playNext and playPrevious. isNextAvailable and isPreviousAvailable must use the same expression; otherwise an item that has only an H.264 URL would be launchable but reported as unavailable, or the other way round. I will keep the "video" type filter in findNextItemOfType and findPreviousItemOfType as it is.

Edge cases: the intent ID can match neither the user's sections nor shownSections, for example when the video is opened from outside the home screen. It stays null then, and behaviour is as before. The fallback compares against remoteId, while findSectionById may compare on a different ID form. I should check that the IDs HomeScreen passes through SectionItemNavigator are remote IDs, so the match actually hits. Any other callers of VideoLauncherUtil.launchVideo that pass videoUrl directly probably deserve the same H.264 preference and need a look.

A test should open a video from a home row whose section is not followed and assert that next is available and launches the following video item. It should also assert that an item carrying both URLs launches with the H.264 one. The broader build includes an activity-lifecycle hook in FlipboardActivity (onActivityStarted and onActivityStopped on FlipboardManager) and a Robolectric usage-events test. Those belong to separate work.